The free-text wishlist sync pipeline takes a value called a wishlist name, but that value is really the user's id. It is sent when a free-text wishlist is created and when one is loaded. The name misleads readers and callers and should say what it holds, with no change in behaviour.

Today `WishlistSyncPipeline` keeps a `wishlistName` string. It uses this string in two places. First, in `repository.createWishlist(wishlistName, "FREETEXT")`, the fallback when no free-text wishlist entity is found. Second, in `FreeTextRequestFunction`, which wraps it in a `WishlistRequest`. Elsewhere, in `WishlistFetchFunction`, `WishlistRequest` is built from a user id. So the value going through here is almost surely the user id, and calling it a name invites someone to pass a display name. I could leave the name alone and add a comment, but the misleading name would still show at every call site. Renaming it to `userId` fixes it where people read it.

The request functions and the sync helpers get the same rename, so the whole flow uses one word. The field is private, so only callers that use named arguments would break. Those need a look, and probably the place that builds the pipeline too. Behaviour does not change. A test should check that the id given to the constructor is the one that reaches `createWishlist` on the error path and the one inside the `WishlistRequest` used for loading.